BitmapImageDecoder is wired to unclear helper types. Its input format is typed as CallbackWrapper, and bitmap decoding goes through SpideUi.decodeBitmap. It should instead use the standard media3 Format and bitmap decoding utilities, so the decoder reads clearly and matches the rest of the image pipeline.

Right now the decode path reads the input buffer's format into a local typed as CallbackWrapper. When the format is present, it reads tileCountHorizontal from it and compares it against -1. The bytes are then decoded through SpideUi.decodeBitmap with the array, the remaining count, a null options argument and the computed maxSize. Those names say nothing about what they do, and they tie the decoder to helpers outside media3. I'll type the local as androidx.media3.common.Format and call androidx.media3.datasource.BitmapUtil.decode with the same four arguments. The sizing logic keeps its current behaviour: the display-size lookup, the tile-count checks and the 4096 fallback stay as they are.

For this to compile, inputBuffer.format probably has to be declared as Format on the input buffer class. I need to check that, along with other callers of the old types. BitmapUtil.decode also has to throw something the existing BitmapFactoryException and IOException catches still handle, or those catch clauses need adjusting. A test should decode a small image with and without a tiled format and check the resulting bitmap size stays within maxSize. It should also check that invalid data still returns the "Could not decode image data with BitmapFactory." failure.